The route tests (AdminRoutesTest, ToolRoutesTest, MainRoutesTest) each carry their own private copy of the same window-walking click helpers. Each copy finds the activity's Compose roots through WindowManagerGlobal, searches them for a clickable node by text or content description, and clicks it. The copies have already begun to drift in comments and small structure, and a fix to one does not reach the others. I want a single shared implementation that every route test uses, so menus and dialogs are clicked the same way everywhere. The tests should behave exactly as they do now.

In AdminRoutesTest, clickDescribed and clickText each build a predicate over SemanticsProperties and pass it to a private clickWhere. That function reads the WindowManagerGlobal singleton's mViews by reflection and puts the latest view first. It keeps the views that are the activity's decor view or whose context unwraps to this activity. It collects the ViewRootForTest roots from them, takes the innermost clickable node that holds a match, invokes its OnClick and settles. The private owner and composeRoots helpers exist only for this. ToolRoutesTest and MainRoutesTest carry near-identical copies, and ToolRoutesTest also splits the window listing out as windows().

The cause is plain duplication. The logic depends only on the activity, so it can move into top-level functions that take the activity as a parameter: windowRoots, clickWhere, clickText and clickDescribed. They go in a new shared file in the same package, importing the settle they already call from com.valtetro.app.screens. I prefer this to a common base class. The test classes differ in setup and in other helpers, and free functions need no inheritance. In this file I keep the private clickDescribed and clickText as one-line forwards to the shared versions, so the call sites in the test bodies stay unchanged. All the Android view, semantics and ReflectionHelpers imports then become unused here and can go.

The shared code has to keep the same search: newest window first, the innermost clickable ancestor of a match, and the same context unwrapping, so dialogs and popup menus still win over the main window. Windows left over from an ended test are filtered out because their owner is a different activity. A missing target still fails on the non-null assertion, as it does now. In the other test files, ToolRoutesTest's windows() becomes a forward to windowRoots. MainRoutesTest calls clickWhere directly with its unlabelled-node predicate, so that call needs the activity argument. Each file's now-unused imports also need trimming.

No new test is needed. The existing admin, tool and main route tests are the check. They should pass unchanged, and each menu or dialog click should still resolve to the same node it resolved to before.